The splash screen has fallen out of step with the shared code it depends on. The base activity, the ad switch helpers, the startup config, the preference store, the app object and the privacy dialog all have new Kotlin-facing APIs. The splash screen still calls them the old way, so it no longer builds. I want it moved to the current APIs with the same behaviour: privacy consent first, then switch loading, then permission handling, splash ads, and the gating of active, unionId and permission reports. Startup and reporting are sensitive, so nothing may change beyond the call style.

The splash screen still speaks the old dialect of every helper it touches. It overrides a `getBinding()` function backed by a private lazy property. It reads the ad switches through calls like `isGeneralSwitchOn()` and `isWechatClickReportOn()`, and it reads and writes `AppEnterConfig` through getter and setter pairs such as `getIsEnterDetail()` and `setRightNowReport(...)`. It passes closures to the privacy dialog through `setPositiveCallback` and `setExitCallback`, and it fetches switches with the free function `loadCommonSwitch(switchNames, lifecycleScope)`. On the preference side it treats `FzPref.token` and `FzPref.reportInfoUnionid` as properties, and it flips `FzApp.instance.isMainShown` as a property.

The shared code has moved in different directions. The ad switches are now read as properties, as `BaseFragment` and the VIP dialog already show, and `AppEnterConfig` exposes plain properties such as `isEnterDetail`, `rightNowReport` and `isClickWechatBtn`. `FzPref` goes the other way: `BaseActivity` now calls `FzPref.getReportInfoUnionid()` and `setRequestStorage(true)`. So I expect the token and unionId to follow the same getter and setter style, and `FzApp`'s main-shown flag probably becomes an `isMainShown()` and `setMainShown(...)` pair. I still need to confirm that in `FzApp` and `FzPref`.

I'm changing call sites only and leaving the control flow alone. I could add compatibility shims in the shared classes so this file keeps compiling untouched. That would leave two spellings of every switch and config value, and the other screens are already migrating. The base activity probably now declares the binding as an abstract property. So I override it directly with `override val binding by lazy { ... }`, which keeps inflation deferred until the binding is first read, and I update the comment to say so. The privacy dialog's callbacks become assignable properties, `positiveCallback` and `exitCallback`, and I need to check that its class declares them with the lambda shapes I assign: one boolean argument for positive, none for exit. Switch loading becomes an extension called on the comma-joined name string, still scoped to `lifecycleScope`, and its completion callback still calls `requestSplashPermission()`.

The ordering matters more than the syntax here. In `requestSplashPermission`, `alreadyRequestPermission` must still be written as true before the permission prompt, so later launches skip it whatever the answer. In `reportSpecialActive`, the read of the main-shown flag must stay before the write, or the first-of-three guard in `reportSpecialActive` breaks. In `requestBaseConfig`, the `-1f` sentinel comparison on `activeRandomNumFloat` must compare the same stored value. In `guestLogin`, the inner `token` from the login result still shadows the outer one, and saving it through `setToken` has to happen before `refreshUserInfo2()`.

Other files change alongside this one. `BaseActivity` swaps its imports and `FzPref` calls, `BaseFragment` gains `hostContext`, and `VipOrUnlockDialog` moves to `setVisible` and `setGone`. Any remaining screen that still overrides `getBinding()` or calls the old switch functions needs the same treatment before the build is green, so I should search the project for leftover old-style calls.

Tests should pin down behaviour that must not drift. On first launch, the privacy dialog appears and nothing starts until consent. Consent clears `showUserPermissionNotice` and sets `isAgreePrivacy`, and exit finishes the activity. With the general switch off, no permission is requested. The permission prompt is requested at most once across launches. A stored threshold other than `-1f` skips the base-config request. The unionId and permission reports are sent immediately only when `isEnterDetail` or `rightNowReport` is true, and are deferred through the need-after flags otherwise.